The profile view binding does not give access to two views that screens now need: an avatar image and a message text. Callers must look these up by hand with findViewById, which is inconsistent with the rest of the binding and fails quietly when the layout is wrong. The binding should expose both views as ready-to-use fields and treat them as required. If the layout lacks either one, binding should fail as clearly as it already does for the other children. Sibling bindings for the live room, card and password screens need the same kind of additions.

Today ProfileBinding2 holds the root RelativeLayout plus avatarImage, nameText, levelText, infoLayout, countText and statusText. Its bind method looks up each child in turn and throws a NullPointerException naming the resource the first time one is missing. It then builds the object with the same RelativeLayout, info, passed both as the root and as infoLayout. There is no field for an avatar ImageView or a message text view, so callers who need them must search the tree themselves.

I will add two public final fields, an ImageView avatar and an AppCompatTextView message, and extend the private constructor to take them. Both are required, so they follow the existing pattern: after statusText resolves, bind calls ViewBindings.findChildViewById on info and throws the same "Missing required view with ID:" message with the resource name if it gets null. I will search under info because it is the root of this binding. The ids come from com.welleno.live.R, as in the sibling bindings, not from the app.resources id holders the older children use. Mixing the two id sources works but is untidy. Making the fields nullable would let a broken layout through, so I will keep them strict, matching the other children.

Edge cases. The check order becomes status, then avatar, then message, so a layout missing several views reports the first one in that order. The name avatar sits close to avatarImage, so I still need to confirm that R.id.avatar is a different view from the one behind avatarImage. Otherwise both fields would point at the same view. The layout XML must really contain both ids, or every inflate will throw. A test should inflate a valid layout and assert that both new fields are non-null and of the right types. It should also check that removing message throws an exception naming that resource.